The track parameters screen has no way to draw a field's headlands on the map as one shape. Callers hold a list of FieldHeadLand objects but have no ready overlay to show them with. I want the view model to hand back a single map overlay that merges all the given headlands, or nothing when there are none. The polygon work must not run on the main thread, so drawing it does not stall the UI.

Today TrackParamsViewModel can turn a selected headland into parameters, pairing a headland type name with a list of work area ids, or an empty pair for a full work area. It has nothing that turns a list of FieldHeadLand objects into map geometry, so I am adding a suspend function that takes a Context and the headlands and returns a MultiPolygonOverlay, or null. An empty list returns null right away. For a non-empty list I hand the merge to HeadlandsFieldMultiPolygon, which fills a Ref.ObjectRef<MultiPolygon> when invoked. I run that on Dispatchers.Default because union-style JTS geometry work can be heavy. I then wrap the result with MapOptionsFactory.newDrawingFieldPolygonOptions(context), so the overlay looks like other drawn field polygons.

I still need to confirm that HeadlandsFieldMultiPolygon exists with that constructor and invoke operator, and that it always sets the element. If it did not, multiPolygon.element would be uninitialized and the overlay would get a null geometry. The imports for MapOptionsFactory, MultiPolygonOverlay, MultiPolygon and Ref need adding. The ASBInstallationEntity import probably goes unused and can be dropped. Tests should pin down two cases: an empty list returns null, and a non-empty list returns an overlay whose geometry covers every headland polygon.